The nearest-target search in the zombie (and civilian) code keeps its running minimum in a variable named größteEntfernung, meaning "largest distance". That misleads anyone reading the loop and invites wrong edits. It should be named for what it holds, the smallest distance, with no change in behaviour.

In cZombie, the loop over myTargets starts a distance variable at 100000. For each target it computes the Euclidean distance from the current tile. When that distance is smaller, it stores it and records iTargetNumber. So the variable tracks the minimum seen so far, yet it is called größteEntfernung. The comparison is correct, only the name is wrong. I rename it to kleinsteEntfernung and leave the initial value, the strict less-than test and the index bookkeeping as they are, so target selection stays the same. Ties still keep the first closest target.

cZivilPerson has the same search seeded with iRange and the same misnamed variable, so I rename it there too for consistency. The existing comment notes that an empty myTargets list makes myTargets.get throw. This rename does nothing about that. A test should confirm that the nearest target, and the first among equals, is still chosen.